On the RO models screen, if the user backs out before the models finish loading from Firebase, the loading dialog on the home screen is never closed. When the data or error finally arrives, the fragment is no longer attached to its activity, and the dismiss code fails. The slider also keeps auto-cycling after the screen is gone, and its pictures do not appear in the order the models were fetched. Leaving the screen early should always close the loader. The slider should stop with the screen and show its pictures in fetch order.

The fragment's single-value listener closes the loader with `((DiscoverActivity) getActivity()).dialog.dismiss()` in both `onDataChange` and `onCancelled`. `setDataToAdapter` builds the `RecyclerViewAdapter` and `GridLayoutManager` from `getActivity()`. If the user presses back before Firebase answers, the fragment is detached by the time the callback runs. `getActivity()` then returns null, the cast-and-dismiss throws, and the dialog stays on screen. The `context` field is also `public static`, so it is shared across instances and outlives any one of them.

I want the callbacks to reach the activity through the fragment's own reference to it. So I make `context` an instance field and use it for the dismiss calls and for the adapter and layout manager. The activity outlives this fragment, so dismissing its dialog after the fragment is gone is still correct. I still need to check where `context` is assigned, probably in `onAttach` or `onCreateView`, and confirm it always holds the hosting `DiscoverActivity` before the query starts. I could check `isAdded()` and simply skip the dismiss, but that is not enough: the loader must still close, not be abandoned.

The slider keeps auto-cycling after the view is torn down. I stop it in `onDestroyView`, before calling super. The pictures' order comes from `url_maps`, which is a plain `HashMap`, so their order is arbitrary. Switching it to a `LinkedHashMap` keeps the order in which `roPics` are inserted.

The same null-activity pattern exists in other screens: `ProductScreenFragment`, `WishListFragment` and `AdminAddPicsToCategoryFragment`. They get the same treatment, with their static context fields made per-instance. A test should open the models screen from `DiscoverActivity` and press back before the data arrives. After letting the callbacks run, it should assert that the dialog is no longer showing. An existing booking test can also pin the first model's name, which guards the ordering.